When the server reply on the asset allocation screen cannot be parsed, the app gives the user no feedback: the screen just stays empty or incomplete. The user should see a clear error message instead. Also, XIRR rows sometimes show stale values or no loading indicator.

Today the network callback in AssetAllocationActivity catches JSONException around parsing the response and calling setData. So does setData itself. Both catch blocks only call printStackTrace, so a malformed payload fails silently. I'll show a long Toast using the existing generic_error string in both places. That matches how I'm handling the same catch in ChooseUserActivity and ProfileActivity. LoginActivity already reports errors through DialogUtil, so it gets a dialog instead. A Toast is enough here because the screen isn't blocking on a decision.

The other issue is in the adapter's bind for asset rows. When XIRR is available, it sets the text, shows the xirr view and hides xirrProgress. When XIRR is not available, it does nothing. With recycled ViewHolders, a row can then keep a previous item's XIRR text and hide the spinner. I'll add the else branch that hides xirr and shows xirrProgress, so every bind sets both views. A test should feed malformed JSON and expect the toast. It should also bind a row with XIRR and then a row without it to the same holder, and check which views are visible.